The bitmap loading helpers in BitmapUtils are written against short, unclear Glide names such as c.u, j(), L0, p0, h(j_2.a_4) and D0. Nobody can tell from reading them what a load actually does, whether caching is skipped, or how images are scaled. The same problem runs through the filter code that sits next to it. These helpers should read in terms of Glide's public, documented API, so they can be maintained and checked against the library docs. Loading behaviour itself should not change.

Right now both loaders, the one for a resource id and the one for a path string, run the same chain of calls with opaque names. They start the request from context, ask for a bitmap, load the source and turn on a boolean option. They then pass a constant from j_2 and set a placeholder. They apply an options object f_2 with j(m_2.b), and finally deliver into ResourceBitmapTarget or StringBitmapTarget. Each helper first returns early when context is null, and that check stays as it is.

The need is readability and working with the real library surface. I map each call onto Glide's public API: Glide.with(context), asBitmap(), load(...), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(...), apply(RequestOptions().downsample(DownsampleStrategy.CENTER_INSIDE)) and into(target). I am fairly confident about most of this mapping. The least obvious pieces are j_2.a_4 as DiskCacheStrategy.NONE and m_2.b as CENTER_INSIDE, so I should check those against the library constants. Picking the wrong ones would quietly change caching or scaling. I keep the call order and the targets unchanged so behaviour matches. I could have added a shared helper for the two nearly identical chains, but that would mix a refactor into a rename.

Other files have to move together with this one. The filter manager's gpuimage types become GPUImageFilter and its subclasses, and y/v become setIntensity. The target classes and other callers probably need the same treatment. A quick instrumented test should load a resource and a file path into a listener. It should confirm a bitmap arrives and that repeated loads don't come from the memory cache.